Two display bugs affect recommended courses in the live room. On devices whose language uses a comma as the decimal separator, a paid course's price is never filled in, so the row shows stale or empty price text. Also, for any course whose type is not 1, the struck-through original price is shown even when it is zero or equals the current price, which looks wrong. The price should display correctly in every locale, and the original price should appear only when it is meaningful.

For a paid course the adapter formats `item.getPrice()` with `new DecimalFormat("0.00")`, then splits the result on a literal dot into integer and fraction parts. That format follows the device's default locale. Where the decimal separator is a comma, 12.5 comes out as "12,50". The split then yields a single element, the `split.length >= 2` guard fails, and the price views are never set. The existing comment admits this. I will pin the format symbols to `Locale.US` so the separator is always a dot and the split always works. I am not switching to splitting on the locale's separator because the rest of the code expects a dot and the displayed "12" / ".50" pieces should look the same everywhere.

The second bug is ordering. An earlier block decides whether `tv_original_price` should be gone. The type check after it then calls `setVisible(tv_original_price, true)` unconditionally for every non-type-1 item, which overrides that decision. I will make the visible call conditional: original price non-zero and different from the price. That probably mirrors the earlier block's rule, but I still need to confirm the two match. When the condition fails, this branch leaves the view alone, so the earlier gone state stands. Type 1 still hides both views while keeping their space. The teacher view stays visible for other types.

The comparison is exact float equality. That is fine only if both values come from the same source without arithmetic. Recycled rows depend on the earlier block resetting visibility both ways, which needs a look. Tests should cover a German default locale formatting 12.5 into "12" and ".50", and a non-type-1 item with original price 0 or equal to price keeping the original price hidden.